In the filter result fragment, the private method that loads the numbers, issue and total count from the fragment's arguments is called getHelper. The name says nothing about what it does and reads like a getter. It should be renamed so that readers can tell at a glance that it reads the arguments.

The method's own comment says it reads the numbers, the issue and the total count from the arguments. It also notes that a "key_nums" list is required, null entries are skipped, each entry is split on commas, a missing issue becomes null and a missing amount becomes 0. The name getHelper hides all of that, and the "get" prefix suggests it returns something. readArguments matches the comment and the call site in the setup sequence, where it runs after initHandler and before the visibility of bottomLayout and numsAmountView is set from numList.size(). I'm only renaming it. The body, the call order and the behaviour stay the same.

The method is private, so apart from this single call its callers should all be in this fragment, but I'll search the class for any other reference to getHelper before finishing. No other file needs to change. I'm not adding a test, because behaviour doesn't change; compiling the class is enough to confirm the rename.